Every bridge test that drives the bridge from the Dart side wires up its own console: it keeps its own output buffer and starts its own activity. The handler tests repeat this plumbing, and the platform-view tests have a separate helper that only works with a feed server. The aim is one shared test console that both kinds of test use, so the setup is written once and behaves the same everywhere.

Right now the platform-view tests use ViewConsole. It takes a MockWebServer in its constructor, and its start(pages) always starts the SDK on that feed and then opens FlutterFragmentActivity. The handler tests (navigator, SDK, shopping) don't use it. Each one builds a ByteArrayOutputStream and a DartConsole itself, starts MainActivity in @Before, and has its own copy of run() that resets the buffer and executes a line. The reason they can't share ViewConsole is that it requires a server and a feed.

I'll turn it into a BridgeConsole in the bridge.flutter package that takes no constructor arguments. It gets a general start(activityClass), so the handler tests can pass MainActivity, and a startWithFeed(server, pages) that keeps the old flow of starting the SDK on the feed and then the Flutter activity. It also gets an idle() that lets the main looper run and returns what was printed since the last line or reset(). The three platform-view tests move to BridgeConsole() and startWithFeed, and their existing assertions should still pass unchanged. The handler tests drop their own buffers and delegate run() to the shared console. Other tests might still construct ViewConsole, so I need to look for those.